Insulators and hooks carry a wire node, but they do not take part in RS wiring at the block level. Powering a block next to an insulator does nothing. A signal arriving over a wire never shows up as a redstone signal that neighbours can read. A channel link made with the RS link tool from a receiver box to an insulator also has no effect on the insulator itself. Insulators should behave as RS wiring points: a nearby vanilla signal and incoming wire signals should feed the node, and the node's wire input should be the insulator's own redstone output on every side.

Right now InsulatorBlock is a plain Block plus EntityBlock. It places a WireNodeBlockEntity and hooks up its server ticker, and that is all. The node already keeps a vanilla input, per-channel RS inputs and an output power. It forwards the larger of its inputs to its targets only when the value changes, and it replays that value on its tick. Nothing at the block level ever calls into it, though. The block ignores neighbour updates, it does not implement IRedstoneSignalReceiver, so wire and box signals have nowhere to land, and it reports no signal of its own.

I'll have the block implement IRedstoneSignalReceiver and route each entry point into the node. In neighborChanged I pass level.getBestNeighborSignal(pos) to setVanillaInputPower. I don't track which neighbour changed, because the strongest neighbour is the input, and the node already drops repeats, so calling it on every update is fine. onReceiveRedstoneSignal also sets the vanilla input, and onReceiveRedstoneSignalFromWire sets setRSInput for the given channel. Every entry point returns early on the client and checks the block entity type first. getSignal returns node.getRSOutputPower() for every direction, or 0 when there is no node. I'm not overriding isSignalSource here. Whether vanilla actually reads the output without it still needs checking, probably through the base behaviour or some other override.

The test should link an insulator to a box and to a feed box using the RS link tool on channel 2. With the feed at 3, the target box's channel 2 should be 3 and level.getSignal on the insulator should also be 3. A power source placed next to the insulator should raise the target to 15 while leaving channel 0 at 0. Removing the source should bring it back to 3. A tick should replay the value after the target is cleared, and dropping the feed to 0 should clear the target.